The start-app screenshot run is the only place that knows how to act as the phone under the app. It installs the phone's own apps with launcher activities, icons and apk files, lets real time pass while the main looper runs, and waits for conditions. All of that is private to that one test, so the new main-screen and splash tests can't reuse it. The run also never gives the phone a network connection. I want this phone setup shared by every host test, with the phone on Wi-Fi. A wait that never comes true should fail instead of passing quietly.

Today the screenshot test sets up the phone itself. A private installPhoneApps loops over PHONE_APPS. For each entry it writes an empty apk into a "phone-apks" cache directory and installs a PackageInfo through the shadow package manager. It also sets a solid-colour 96×96 unbadged icon and registers a ".Launcher" activity with a MAIN/LAUNCHER intent filter. Next to it sit a private Condition interface, a waitUntil that polls every 50 ms for up to 20000 ms, and a pause that idles the main looper in 20 ms steps while sleeping the same amount. That last part is what makes real time pass as it would on a phone. waitForActivity builds on waitUntil.

The need comes from the tests being written next to this one. The main-screen test has to put an app on the phone and then install its apk into the virtual engine, so it needs the apk path back. The splash test needs pause-style waiting around ads. Copying these helpers into every test class would let them drift apart. So I'm moving them into one host helper that stands for "the phone under the app": installing an app, connecting to a network, pausing, and waiting. Installing one app per call, returning the apk File, suits both callers. This test just loops over PHONE_APPS and passes package, label and colour.

For the waiting primitive I'll use java.util.concurrent.Callable<Boolean> instead of keeping a bespoke Condition type in the shared class. It already allows checked exceptions, as Condition did, and every test knows it. The anonymous classes here change from holds() to call() returning a boxed Boolean. That includes the one inside waitForActivity, which calls getNextStartedActivity and so consumes started intents while it polls. That behaviour stays the same; only the wrapper type changes.

There is one deliberate difference in behaviour. The current waitUntil simply stops looping after 20 seconds and returns, so a condition that never holds lets the run carry on and take a wrong screenshot. The shared version should fail after 20 s, so a stuck splash or a missing ad view shows up as a failure at the point where it went wrong. I'll keep pause's 20 ms idle-and-sleep rhythm exactly as it is. The screenshots' timing depends on it.

The phone also needs a network. The app probably checks ConnectivityManager before it fetches ads or app data, and I don't want that left to whatever Robolectric reports by default. I'll add a connect(app, type) that sets an active, connected NetworkInfo of the given type through the shadow ConnectivityManager, and call it with TYPE_WIFI right after installing the apps. This happens before the update service starts and the splash is built. Taking the type as a parameter leaves room for a mobile-network case later.

In this file, the imports that only the installer used go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and BitmapDrawable. ConnectivityManager and Callable come in. Bitmap, Canvas, Color, File and FileOutputStream probably remain in use by the screenshot writing, so I'll leave them and check that they still compile clean. Every pause call becomes the shared one with the same durations (1500, 300, 500, 800). The run itself is the check: it should still reach the main screen with the phone apps listed, add an app from the dialog, and show the splash ad. The new tests should pin down that an installed app comes back with a real apk path the engine accepts, and that a wait which never holds fails.